The screenshot test of the welcome screen captures the decor view before its opening animation finishes, so the entry buttons are missing from the image. The test should capture the finished screen that users actually see, buttons included, so it verifies the real launcher state.

Right now launcherShowsItsScreen builds WelcomeActivity with setup(), calls idle() on the main looper, and then draws the decor view into a bitmap. idle() only runs tasks that are due at the current clock time. The welcome screen plays an opening animation, and the entry buttons appear only when it ends. Delayed or animated steps never run, so the bitmap shows a half-drawn screen.

I'll switch to idleFor with a java.time.Duration of four seconds. That advances Robolectric's paused clock and runs everything scheduled within that window. I also need to import Duration. Four seconds is a margin over the animation length, which I still need to confirm. If the animation ever gets longer, the test will quietly capture an earlier frame, so I'll add a comment saying what the wait is for. The test should pin down that the captured screen contains the entry buttons.